The moments screen (LainnyaMomenActivity) shows stale entries. It correctly lists campaigns that have a moment. But after the server stops returning any, reopening the screen still shows the rows from the earlier visit and never shows the "no moments" placeholder. When the server has no moments, the screen should show its empty state with no leftover items, so users are not shown moments that no longer exist.

Only a test changes here, in FundraisingTest, so the job is to pin down the expected behaviour. The test builds one campaign with the helper campaign(...) and marks it as having a moment by setting statusMoment to "1". It opens LainnyaMomenActivity and waits until recyclerMomen has one child, then finishes the activity. Next it sets statusMoment to "0", which means no campaign has a moment, and opens the activity a second time. The complaint says earlier rows survive into this second visit. I haven't confirmed where the activity keeps them, and whether the fix belongs in the activity still needs a look.

On the second open the test waits until nodatamomen becomes View.VISIBLE. It also asserts that the adapter's getItemCount() is 0. Checking the adapter count, not only the child count, matters: the bug could leave items stored behind a visible placeholder. Running the first pass first is what makes the stale-row case reproducible at all. The test needs an import of android.view.View for the visibility constant.